The menu that owns the page dots and the slide hint overlay is renaming its members. The old pending-drag index, hovered page, overlay views, page-switch method and dot-refresh method all get names that match their role in the dot panel. The touch listener on the dots still uses the old names, so it will no longer build. It needs to use the menu's new names, and drag-to-select must work exactly as it does now. That covers the hint overlay, its icon and title, the page switch on release, and rebuilding the dots.

The listener reads the touched dot's index from its Integer tag. On ACTION_DOWN it sets `dragTarget` and `hoveredPage` to -1. On the move branch it clamps the position to `max` and stores it in `dragTarget`. It updates the overlay only when `hoveredPage` differs from the new position. In that case it shows `slideOverlay` and loads the "title" drawable for the next slot, where numbering skips 7. It then sets `slideTitle` from the slide_menu_title array and calls `refreshSlideMenu`. On ACTION_UP it hides the overlay and clears `hoveredPage`. If a drag target was recorded, it works out the direction from the touched view's index against `currentPage`, moves `currentPage` to the target and calls `switchPage`. Otherwise it clears the target and refreshes the dots.

The menu now calls these `pendingIndex`, `middlePageIndex`, `dotPanelHint`, `dotPanelHintIcon`, `dotPanelHintText`, `changePage` and `buildDots`. I am only renaming references, one to one. The ordering, the -1 sentinels, the `>= 0` check, the clamp and the skip-7 adjustment stay as they are. The direction still comes from the touched view's index, as the existing comment says, and the listener still returns false. Mixing a behaviour change into a rename would make it hard to review, so none goes in here.

The dot click listener touches the same state, resetting both indices and switching pages, so it has to move to `pendingIndex`, `middlePageIndex` and `changePage` at the same time. Anything else in the project that still uses the old names probably needs a look too. A test should first confirm the build succeeds. It should then check that a drag shows the hint with the right icon and title, and that releasing after a drag switches pages. Releasing without a drag should only rebuild the dots and hide the hint.